The seckill price query response type, ActSkuSeckPriceQueryBusiRspBO, now lives under com.zenronix.active.app.busi.bo instead of com.zenronix.newretail.busi.bo. Callers still point at the old location, so the seckill price query no longer compiles. Every caller has to use the relocated type so the module builds again.

This class builds on the seckill price query busi service, ActSkuSeckPriceQueryBusiService. It still imports the response BO from com.zenronix.newretail.busi.bo, next to the request BO. The service's querySkuSeckPrice method now returns the ActSkuSeckPriceQueryBusiRspBO from com.zenronix.active.app.busi.bo. An import of the old path would either fail to resolve or bind to a different class than the one the service returns. Either way the assignment from the service call breaks.

I only repoint the response import here. ActSkuSeckPriceQueryBusiReqBO and SeckPriceQryReqBO stay where they are, and so does the ability BO pair. I'm not adding a wrapper or conversion, because the fields are probably unchanged and a second copy of the class would only cause drift. The busi implementation and the ability impl take the same import fix, and I still need to check other code that references the old path. The ability impl also imports ActSkuSeckPriceQueryAbilityService from com.zenronix.newretail.service.ability, so this class may need that too. A test should check that a batch query still maps the busi response into the ability response as before.